The card entry screen's presenter no longer matches the shared building blocks the rest of the pay flow now uses. The card activity presents itself as a common MVP view, and tasks now come from the shared pipeline. The presenter still expects its old renderer type, old payment callback hooks and old title helper, so the screen can't be wired up. The presenter should work with the shared view and task contracts, and payment success, loading and title updates should behave as they do today.

Right now CardPresenter holds its view as an AsyncPinnedRenderer<CardView2> and takes that type in its constructor. CardActivity now implements BaseView<CardView2>, so the activity no longer fits that parameter. Payment runs through a PayCallback(1) subclass that overrides onSuccess, which casts the view to CardActivity and reports success with 20002, and onLoading, which calls showLoading on the view as a BaseActivity. The shared base class, as FinishViewTask uses it, is pipeline.BaseTask, and its completion hook is onRequestFinish. So the anonymous callback should extend BaseTask(1), with the success body moved into onRequestFinish and the loading body into onStart. I'll check that BaseTask really declares onStart and that the single int argument means the same as it did for PayCallback. The title calls on cardActivity change from showTitle to setToolbarTitle, probably inherited from BaseActivity.

I'm keeping the casts and null guards as they are. The view must still be a CardActivity, otherwise the casts throw ClassCastException. The bodies should keep their behaviour and only move to the new hook names. A test should build the presenter with a CardActivity and check three things. Completing the task should deliver 20002 to the caller. Starting it should show loading. The two title branches should set R.string.sk when cvvEdit gets focus, and R.string.t1 after re-enabling cardNumberView.